The view-binding classes for the livestream player's chat input (both the original and the V2 layout) and the other livestream player bindings do not follow the standard shape. They read layout and view ids from a ResourceIds holder with a nested IdResources class, and they look up child views through ViewBindings.a, an unclear name (one binding calls findChildView instead). They should resolve layouts and ids through the module's standard R class and use the readable ViewBindings lookup. Behaviour must not change: the same views, the same order of checks, and the same missing-view reporting.

Right now the V2 chat input binding inflates its layout from ResourceIds.layout.fw_livestream_player__chat_input_view_v2. It inflates with attachToParent false and, when requested, adds the root to the parent itself. In bind it runs a labeled missingId block. For each view in field order (emojisView, et_chat_input, iv_emoji, iv_send_message, iv_update_username) it stores the id taken from ResourceIds.IdResources, fetches the child through ViewBindings.a, and breaks out on the first null so that only that id is reported. The code itself is fine, but it references an unclear resource holder and an unclear lookup method. The bindings in the same package disagree with each other: the item chat message binding uses findChildView, while the others use a.

I plan to switch all of them to R.layout and R.id from com.zendevia.player.pager.livestreamplayer and to ViewBindings.findChildViewById. That keeps them consistent with each other and with what the build normally resolves against. I won't add a local alias or shim for ResourceIds. That would keep the unclear naming alive and leave two routes to the same ids. I also won't merge the lookups into a loop. The explicit per-view sequence is what fixes which view gets reported when several are missing, and it matches the shape of the other bindings.

The edge cases are the same ones as before. If attachToParent is true with a null parent, addView still fails. The first missing view still ends the block, and emojisView is checked before the rest. Each id must map to the same name under R.id that it had under IdResources, since the missing-view message presumably resolves the name from the stored id. The companion bindings need the same treatment: the original chat input view, the item chat message view, which throws per view instead of breaking, and the fragment completed view. Other files that import ResourceIds need a look too, and probably ResourceIds itself can go once nothing refers to it.

A test should inflate each layout and check that every bound field is non-null and has the expected type. It should then remove children, for example both emojisView and et_chat_input from the V2 layout, and assert that bind throws with the message naming only emojisView. That pins down both the lookup order and the id resolution.